ConversationDao can only be used through an instance, even though it keeps no state and every method just runs a database query or update. Callers have to get hold of an object before they can look up, update or delete a conversation. That is awkward from Java and worse from Kotlin, where new screens such as the forward and share search want to call DAOs directly by class name. I want ConversationDao's operations callable directly on the class, with exactly the same query behaviour, the same behaviour for pinned and hidden rooms, and the same soft-delete behaviour as today. This should match the other DAOs being changed the same way.

Every method in ConversationDao is an instance method, either public final or private final, and the methods reach one another through `this`. Examples are `this.getConversation(roomId)` in saveConversationBlackFlag, deleteConversation, isGroupChat and the updateConversation overloads, and `this.getConversationsToOrdinary()` in getConversations. `this.deleteChatMessage(...)` is used in the list form of deleteConversation, and the three forward queries are reached through `this` in getConversationsToForward. None of these methods reads or writes a field. Most of them build a DataSupport query or load a Conversation and call replaceSave, delete or updateAll on it. The instance carries nothing, so the need for one is pure friction.

The cause is the shape of the class, not a bug in any query. Callers have to hold or reach an object to do stateless work. The same change is going into TmpConversationDao and MessageDao, and the new Kotlin forward-search fragment calls DAOs by class name, as in FriendInfoDao.getFriendInfoFromSearch and GroupDao.getGroupsAll. ConversationDao should be usable the same way. So I am making every method static, public and private alike, and dropping the `this.` qualifiers. The private helpers have to become static as well, because a static method cannot call an instance method without an object.

The code suggests another route: a singleton INSTANCE, which CryptoSettingDao already uses (CryptoSettingDao.INSTANCE.isHidden() is called from getConversations). I am not following that pattern here. A singleton still makes every call site go through a field, and it gives no benefit when there is no state to hold. Plain statics are what the sibling DAOs are moving to. I leave the CryptoSettingDao.INSTANCE call alone, since that class is outside this change. The `final` modifier on the methods goes away because it means nothing in a final class. The class itself stays final.

Overloads need care. updateConversation has four forms: (Conversation, RoomSettingRecords), (RoomSettingRecords), (String, String), and (List<? extends RoomSettingRecords>). deleteConversation has a String form and a List<? extends Conversation> form. All of them have to become static together so the internal call from updateConversation(RoomSettingRecords) to updateConversation(conversation, roomSettingRecords) still resolves inside a static context. The method bodies stay as they are. "true" alone still sets hidden to "1" and anything else sets it to "0". Pinned rooms still get topStatus "2". The forward queries still exclude TMP_CHAT_BOX, SYSTEM_NOTIFICATION and room "100001". getConversationsToEncrypted still orders by timestamp only.

Call sites are the real follow-up. Java callers that go through an instance will probably still compile, with a warning about static access via an instance, but they are worth cleaning up. Kotlin callers that reach these methods through an object reference will probably stop compiling, because Kotlin does not allow a Java static to be called through an instance. I need to search the project for every use of ConversationDao and switch it to class-qualified calls. I also need to check how instances are currently created or exposed and whether that still serves any purpose.

Tests should pin down that behaviour is unchanged when the methods are called statically. getConversationsToForward has to pick the crypto, plain or all query from its two flags. saveConversationBlackFlag has to map only "true" to "1", and null or other strings to "0", and must do nothing when the room is missing. The list form of deleteConversation has to flag messages with isDelete "1" before removing the conversation row. getConversations has to switch to the ordinary query when CryptoSettingDao reports hidden. A compile-level check from Kotlin, calling ConversationDao.getConversation by class name, confirms the access path the change is for.